In the community editor, a vote post with pictures ("投票" with "有图") cannot get a picture onto any of its options. Tapping an option's add-picture cell does nothing: no album opens. The delete mark on a picked picture does not respond either. Users need to attach one picture to each vote option, and the post must keep the picture uploaded for each option. The same tap handling in the regular post editor's photo strip appears to have the same fault. A test should cover the whole flow, from opening the editor to the stored post.

The vote fragment's photo click handler switches on the id of the view that received the tap. It opens the album only for `R.id.add_tag_tv` and removes a photo only for `R.id.remove_tag_tv`. In the add-photo cell, the "添加图片" label sits on top of the picture, and the picture is the view that takes the tap. Its id is `iv_send_post_add_item`, and a picked photo's delete mark is `iv_send_post_action_item`. Neither matches a case, so both taps fall through silently. The post fragment has the same shape: it switches on `item_add_photo_layout` and `item_delete_photo_layout`, which are probably also not the views that receive the tap.

There is a second gap. When the handler does match, it calls `requestPermissionWithRationale` and ignores the result. If storage permission is already granted, that helper probably reports it through its return value and does not go through the grant callback. In that case nothing ever calls `onPermissionGranted`, and the album never opens for a user who has granted access before. I intend to leave the helper's contract alone, because changing it could make the callback fire twice where the framework already delivers it. Instead, each call site will act on a true result by calling `onPermissionGranted` itself. I will switch the ids in both fragments to the two ids that actually receive taps, and keep the `getItemViewType(...) == 1` guard so that only the add cell opens the album.

Some details must stay correct. `clickedPosition` is set before the switch, and `onActivityResult` relies on it to route the picked photo to the right option. With two options, the second pick must land on row 1 and not overwrite row 0. The removal branch only clears the uri, and any id or image path from an earlier upload stays on the option. I will not touch that here, but it may deserve its own look.

The test grants READ_EXTERNAL_STORAGE before it starts, so it runs the already-granted path, which is the one that was broken. It seeds the device album, opens the editor, chooses "投票", types a title and turns on "有图". For each of the two options it types a name and taps the add cell. It then follows the started intent into the album, picks the first grid cell, taps "完成" and feeds the album's result back to the editor. It waits until that row shows its delete mark. After "发布" and "确认", it checks the success toast, the post's title and each option's name. For each option, it checks that the stored `img` points at a file under `res/att/` with a `.jpg` extension.

That last check pins down that every option carries an uploaded picture, not only the first one. A further test might cover the post fragment's photo strip the same way.